The video screens have several faults around caching and errors. Each category's cached list is not stored under a name tied to that category. When a session token is rejected, the timeout reply is cached, so the list stays broken for a while even after the user logs in again. A server error with no body leaves the loading spinner up and shows no message; the user should instead be told the server is unreachable. Rotating the category details screen loses the preview page and its offline error page. All of these should behave correctly and be covered by tests.

The cache name is built as getString(R.string.key_Video + videoCatId) in Page_VideoList and in clearVideoPrefs of Page_Video_Cat_Details. That adds the category id to the resource id, so it looks up some other string resource, or none at all, instead of appending the id to the key_Video string. The test helper cache(int) in VideoTest makes the same mistake, so the tests currently agree with the bug rather than catching it. I am changing all three places to getString(R.string.key_Video) + id. A new test opens category 20, waits until cache(20) holds a jsonString, then starts the details page for category 20 and expects that entry cleared to "". This ties the writer and the clearer to the same per-category name.

In onPostExecute, whatever came back is written to the cache before parsing: error-stream bodies and session-timeout replies included. The next load within five minutes reuses it. My fix stores the body only when it looks like a video list, meaning the trimmed text starts with {"d":"[. Everything is still passed to parseVideoList, so the session-timeout dialog still appears. I chose to filter at write time rather than validate on read, because a bad body should never be treated as fresh data. I am extending the existing invalid-token test: after the "Session Timeout" dialog, it restores the real JwtToken and expects listed(1) to show "What is a share". That only passes if the timeout reply was not kept.

When the server replies with an error code and no body, getErrorStream returns null, and wrapping it in an InputStreamReader fails outside the normal I/O handling. I am throwing an IOException when the stream is null. That path probably already dismisses the dialog and shows msg_server_unreachable; I still need to confirm it does both. The new test uses serverWithoutBody(), waits for that toast, and asserts the latest dialog is no longer showing.

In Page_Video_Cat_Details, the WebViewClient is set only inside an enclosing block, after the branch that loads CatVideo.aspx. The activity also does not save or restore the WebView state. After recreation the preview is gone and errors have no handler, so the no-internet page never appears. I am moving setWebViewClient out of the branch so it always runs, and adding onSaveInstanceState and onRestoreInstanceState that call webView.saveState and restoreState. The rotation test builds the activity with an ActivityController for category 2 and pushes the preview URL into the shadow history. It then calls recreate, checks that the last loaded URL is the preview, fires onReceivedError on the new client, and expects the loaded data to contain "No internet connection was found!".

Some other files change at the same time: isAllowed now defaults to true in parseVideoList, and Page_Video_MainCat_Details reads CatDetail from its intent. None of the new tests here cover those, so they need their own check. The tests need imports for ActivityController and ShadowDialog.